The app's screens talk to the backend through plain http base URLs. This includes the video playback screen, which handles statistics, sharing, tracking, top-up rules and records, wallet balance, following, gifts and rewards, video details, comments and likes. On current Android releases, unencrypted traffic is often refused unless the app opts in, and the backend is expected to be reached over https. Every one of these calls should go to the same host and path over https, so that video, payment, gift and comment features keep working. Nothing else about the requests should change.

Right now each network method in this activity builds its own Retrofit instance. Each one adds a Gson converter and passes a literal base URL string that starts with http. That covers initStart, Share, initTrack, initTopuprule, initTop, initTopup, initMoney, initattention, initgive, initGift, initGiftReward, findvideo, init_video, init_like and init_comment. It also covers the Retrofit built inside the comment list's onItemClick listener, which toggles a comment like. Every call therefore goes over cleartext. On newer Android versions that is probably blocked by default unless the manifest or a network config allows it. Even where it is allowed, it doesn't match the https endpoint the backend should be reached on.

The need is a scheme change only. The host, the "/app/" path and the trailing slash that Retrofit requires on a base URL all stay the same. The service interfaces, the tokens and the parameters passed to calls such as Tzservice, shaService, GiftRewardservice or pingservice stay the same too. So I will change only the scheme in each string and leave the request building and callbacks alone.

The repetition suggests an obvious alternative: pull the base URL into one constant or share a single Retrofit instance. I'm not doing that here. The project talks to several different backends with different paths. The statistics call in another fragment uses a different host than this activity, and the ad utility and a detail screen use others again, so one constant wouldn't cover them. Restructuring how Retrofit is created across many screens is a bigger, riskier change than switching a scheme. It can follow later as its own cleanup. Keeping this change mechanical makes it easy to check that every literal was switched and that nothing else moved.

The easy one to miss is the Retrofit built inside the anonymous click listener in init_comment. It shadows the outer local variable, and it needs the same treatment as the top-level methods. I also have to assume the servers present a certificate valid for each host and serve the same paths over https. If a host doesn't, those calls will fail in onFailure instead of succeeding, so that is worth confirming against each backend before release.

The same switch has to happen in the other screens and utilities that hardcode http base URLs. These include the joke screen, the main fragment's statistics and tracking calls, the detail screen's share, follow, top-up and gift calls, and the ad utility's reporting call. I'll search the whole project for any remaining base URL beginning with http so none are left behind. Media or image URLs returned by the server are a separate question that still needs a look, as does any cleartext allowance in the manifest, which may become unnecessary afterwards.

Because the URLs are inline literals, a unit test can't easily intercept them. The most useful check is a simple source-level assertion that no Retrofit base URL starts with http:// rather than https://. By hand, I'd exercise each feature on this screen on a recent Android version and confirm the requests reach the server. That means loading the video, posting and liking comments, sending a gift, loading the wallet and top-up options, and following the author. The test should pin down that every endpoint uses https with the unchanged host, path and trailing slash.